The main screen, like the other activities, is built on a set of project-local classes in the bare `com` package: a base activity, ad request, listener and interstitial classes, an alert dialog builder, and permission and context helpers. Their behaviour is unclear and every screen depends on it. I want these screens to use the standard Google Mobile Ads SDK and Android support library classes directly. That way the ads, the resume dialog, the storage permission flow and the action bar behave as those libraries document, and the code reads like ordinary Android code that anyone can maintain. What the user sees should stay the same.

Right now MainActivity extends com.BaseActivity. It builds its banner listener from com.AdCallback and its requests through com.AdRequest.AdRequestBuilder, and it holds a com.AdmobInterstitial. The resume prompt comes from com.AppAlertDialog.Builder. Storage permission goes through com.ContextUtils.checkSelfPermission and com.PermissionHelper.requestPermissions. Each of these mirrors a well-known library API almost one to one: same method names such as setAdUnitId, loadAd, onAdLoaded and setPositiveButton, and the same argument shapes. The activity already imports com.google.android.gms.ads.AdView directly and passes it the local listener and request, so the screen mixes two worlds. What these local types add, if anything, is unclear. That uncertainty is the real problem.

I would rather point the code at the library classes themselves than audit and keep the local layer. Those are AdListener, AdRequest with its Builder, InterstitialAd, the v7 AlertDialog, ContextCompat, ActivityCompat and AppCompatActivity. Patching the local classes would keep a private copy of APIs the SDK and support library already provide. The call sites barely change: AdRequestBuilder becomes Builder, and the rest is mostly import and type swaps. FolderAdapter, VideoDatabaseHelper and PrefsHelper in the com package are genuine app classes, so they stay.

Behaviour has to carry over exactly. The permission request still asks for READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE with request code 7, because onRequestPermissionsResult checks that code and relies on that order in grantResults. hasStoragePermissions still needs both grants, since one alone counts as no permission. The banner is still only requested when isNetworkAvailable returns true, and it becomes visible only from onAdLoaded. The interstitial is still created in onCreate with R.string.admob_Interstitial and loaded right away. The v7 AlertDialog needs an AppCompat theme. Now that the activity extends AppCompatActivity this is probably already the case, but the manifest theme still needs a look.

The same move has to happen everywhere these types are used, or the project will not compile. Selected_VideoActivity uses the same local ad classes and BaseActivity. VideoList_Activity and WebActivity use classes and calls with unclear short names, such as ajv.a(), adView.a(...) and g().b(true). These map onto AdRequest.Builder().build(), loadAd, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. WebActivity's banner size becomes AdSize.SMART_BANNER. VideoListAdapter's constructor has to take an InterstitialAd, because VideoList_Activity hands it one. Its tap counter should go through PrefsHelper.putInt, and the interstitial check should use isLoaded. The build file probably needs the play-services-ads and support library dependencies declared, and that still needs a look. Once nothing references the old local classes, they can likely go.

One detail needs care. MainActivity imported both com.AdRequest and com.google.android.gms.ads.AdView. After the switch, AdRequest must resolve only to the Google class, so no stale com import can stay behind to shadow it.

Tests need to pin down a few things. The project compiles with no remaining references to the old local types. Denying either storage permission still leads to the no-permission path, and granting both with request code 7 rebuilds the folder list. The banner stays hidden until onAdLoaded fires and stays hidden offline. The resume dialog still offers "Resume" with the same message. On the list screens, the toolbar up arrow still routes through onBackPressed, and the folder name still shows as the title.